When a transformation input element refers to more than one variable, the header lookup by element id returns the wrong headers. Every element after the first multi-variable element gets headers belonging to an unrelated set. Each element id should map to the headers of its own first retrieved time series set.

Right now the code builds allHeaders from the full list of time series sets and then pairs inputElementIdList[i] with allHeaders[i]. That only lines up when every input element before the last adds exactly one set. An element that brings in several variables adds several consecutive sets, and from that point on the index i no longer matches the element's first set, so elementIdHeadersMap points to the wrong headers. The sets are probably collected in element order, one per variable, which is why a running offset works.

The fix is to keep a separate setIndex. I advance it by the number of variable ids recorded for each element, and map each element to allHeaders[setIndex]. For that, the per-element variable map built during parsing, inputElementIdVariableIdsMap1, has to be stored in the field inputElementIdVariableIdsMap next to inputElementIdList. I still need to check that every id in the list has an entry in the map, because a missing entry would throw a null pointer exception. A test should cover an element with two variables followed by a single-variable element, and confirm the second element gets the third header.